Utility helpers are scattered across several small classes. ValueUtils, ToastUtil, ToastUtils, NavigationUtils and ViewCaptureUtils overlap in purpose, and call sites pick among them inconsistently. We want these calls to go through the app's single utility entry point, AppUtils, and its navigator, ActivityNavigator. Views such as the group blog text card should then parse colors the same way everything else does. Behavior should stay the same, and contributors should have one obvious place to look.

MYGroupCardBlogTextView builds a SpannableString from data.urls. Each MYGroupUrlMark that has both a url and a color gets a NoUnderlineSpan whose color comes from ValueUtils.parseColor(urlMark.color, 0). A mark with no url gets a ForegroundColorSpan with the same call. A mark with a url and no color takes the middle branch, which doesn't parse a color at all. The only dependency here is that one parse helper. Since the wider consolidation moves helpers onto AppUtils, I'll switch the import and both calls to AppUtils.parseColor with the same arguments, including the fallback of 0.

The key risk is a semantic difference. I still need to check that AppUtils.parseColor takes (String, int) and behaves like the ValueUtils version for malformed or empty strings, falling back to 0 instead of throwing. In the last branch the color could be empty, because only the url was checked there, so that fallback matters. Span offsets and flags don't change. Other files get the same treatment: formatCount, toast helpers, the view-capture save and navigation move onto AppUtils or ActivityNavigator. Once no callers remain, the old classes can probably go. A test should pin down valid hex colors, an empty color and an invalid string, each producing the same spans and colors as before.